When a blink video holder in the feed is recycled, it can show the wrong cover. If the new video has no cover URL, the previous video's image stays in the cover view. If the old cover request finishes after the holder has been rebound, its image lands on the new item. Each bind should show only its own cover, or nothing at all.

Today the bind method shows coverView and returns early when the bean, its videoInfo or the cover URL is missing. Otherwise it starts a Glide load with a black placeholder and a 0.1 thumbnail. Nothing resets the view before that. A recycled holder therefore keeps whatever drawable it last had. The earlier Glide request is also never cancelled, so a slow response can still arrive and overwrite the view after rebinding. I'll keep the Glide call's result in a field, coverTarget, typed as SimpleTarget<Drawable>. Right after making coverView visible in each bind I clear that request with Glide.with(activity).clear(coverTarget) and set the image drawable to null, and I do both before the early return so the no-cover path is covered too. I'll have to check that the load chain really ends in something assignable to that type, and that clear(null) does nothing harmful on the first bind.

The clearing relies on Glide's own request tracking rather than tagging the view by hand. A test should rebind a holder from a bean with a cover to one with a blank cover and expect an empty view. It should also check that finishing the stale request after a rebind leaves the new cover, or the empty view, in place.